The little-forest cell card no longer builds against the project's current utility and logging helpers. Its calls use older forms: the dp-to-pixel conversion, the logger entry point, the bitmap-to-drawable helper and an unclearly named method for adding a subscription to the card's disposable set. It also reads the filter's animation resource path as if it can never be null. The card should compile and behave as before: the same sizes, the same tilt offsets and the same frame animation. A missing resource path should not crash it.

The card converts fixed dp values to pixels with DensityUtils.dp2px in several places. These are the 30dp translate height, the 5dp tilt offsets on animView, and the 226 by 53 layout size of the bottom image. Sibling cards such as SalvatoreCellCard, SnowSceneCellCard, SummerWineCellCard and ILoveMeCard are moving to DensityUtils.dp with the same arguments, so this card should follow. Keeping the same float arguments and the same toFloat() on the translate height leaves every pixel value unchanged. The image loading path also uses BitmapUtils.bitmap2Drawable and AppLogger.instance.tag. I'll switch these to BitmapUtils.toDrawable and AppLogger.tag, which are probably the current names. I still need to confirm that both exist with the same signatures.

The subscription returned by the image load is passed to compositeDisposable.c. It is unclear what that name is meant to be, but the nearby comment depends on standard CompositeDisposable semantics: once onDestroy or onDetachedFromWindow has disposed the composite, anything added later is disposed at once. Calling add directly is what that comment needs, so I'll use add. I won't introduce a guard, because the behaviour of the composite already covers the late-add case.

In randomSample, animResPath is declared as a non-null String but assigned from filter.animResourcePath. That property is now probably nullable, which fits the other report and helper types being aligned with Kotlin nullability, such as the nullable text field in ConvertData. The simplest fix is to fall back to an empty string. That keeps the local non-null and leaves the rest of randomSample alone. The edge case is worth noting. With an empty path, the sample file paths built from it probably resolve to nothing, so decodeBitmap2 and the cache lookups need a look to make sure a missing file yields no frame rather than an exception. I don't want to change the sampling bounds here. The comment about the exclusive upper bound matching topSamples.size stays as it is.

A test should pin down a few things. Pixel values from dp must match the old conversion for 30, 5, 226 and 53. A subscription added after the composite is disposed must end up disposed. randomSample must not throw when animResourcePath is null. Beyond that, the main check is that the module compiles with the renamed helpers.